Compiler and lint warnings come from dead code. In MainActivity, the biometric setup fetches a fragment manager into a local that nothing ever reads, and the FragmentManager import exists only for that local. Clear out these leftovers so the code is tidier and the warnings disappear, with no change in behaviour.

In MainActivity, the code that builds the biometric prompt creates an executor, a BiometricCallback and a BiometricPromptBuilder. It also assigns getSupportFragmentManager() to a typed local, fragmentManager, and that local is never read. BiometricPrompt is built directly from the activity, the executor and the callback. The FragmentManager import is there only for this local, so dropping the local makes the import unused as well, and both go together. The getter probably has no side effect worth keeping, but I should confirm that before deleting the call along with the local.

The same cleanup touches ChildViewModel. There, a redundant cast of policyEnforcer to PolicyEnforcer is replaced by calling revokeGrant directly. No other files change. This is a pure cleanup, so no new test is needed. What matters is that the project still compiles and that the existing biometric flow, where the prompt shows and the callback fires, still passes.